Unzipping and tree cleanup in the ZIP helper can quietly do the wrong thing. When an archive entry is corrupt, unzip swallows the copy error, leaves a possibly partial file and still reports the entry as extracted, so callers think the archive unpacked cleanly. Deleting a directory tree that contains a symbolic link to a folder follows the link and removes files outside the tree. Corrupt entries should fail the unzip with an IOException, and linked folders outside the tree must stay untouched.

In unzip, each entry is copied with copyInputStream inside a try whose catch takes any Throwable and ignores it, and the comment admits the partial file is still listed. A damaged deflate stream therefore produces no error at all. I will catch IOException and rethrow it, so the whole unzip stops and reports the failure. A partial file may stay on disk, and I will say so in the comment rather than try to clean it up. Write errors have a related gap. copyInputStream writes into a BufferedOutputStream, but the finally in unzip closes only the underlying fileOutputStream. I will flush `out` at the end of the copy loop so the buffered bytes reach the file and a write failure surfaces as an IOException. The zip-creating methods have the same issue. Their finally blocks close zos and probably ignore errors, so the final write of the archive can fail unseen. I will close zos inside the try and set it to null, so those errors propagate.

In deleteFilesExcept, `list[i].isDirectory()` is true for a symlink to a directory, and the recursion uses the canonical path. That path points outside the tree, so the files there get deleted. I will add a `Files.isSymbolicLink` check so a link is never recursed into. The link itself probably falls through to the ordinary file handling. FileUtils.deleteDirectoryRecursive should also not follow links, and it still needs a look.

The tests should build a small deflated entry, overwrite the first data byte after the local header so it announces the reserved block type 3, and expect unzip to throw IOException. A second test should plant a link to an outside folder and run both deleteFilesExcept and deleteDirectoryRecursive. It should check that the outside file survives and that the tree itself is gone.